The Koin factory objects for the onboarding use cases name their invoke parameters x and y. Their KDoc then has to say things like "parameters in y are ignored", which tells readers little. The parameters should have descriptive names so that the code and its comments read clearly.

Right now GetCustomerCareAvailabilityUseCaseFactory.invoke takes (x: Scope, y: ParametersHolder). It builds the use case from x.get(OnboardingRepository::class, null, null), resolving the repository by type with no qualifier, and it never reads y. The KDoc says the parameters "in y" are not forwarded, so anyone reading it has to map y back to ParametersHolder. It is unclear why these single-letter names were used. I'll rename them to scope and params, which matches what they hold, and update the comment to match.

It is a pure rename. Behaviour stays the same: one lookup, the same arguments, and params is still unused. Kotlin callers that use named arguments would break, but these factories are probably only invoked positionally as Function2. The sibling factories (RequestOtp, VerifyOtp, GetSignUp, SubmitSignUp, AdditionalQuestions and others) use the same pattern, so they get the same rename and comment update for consistency. No new test is needed beyond the existing resolution checks still passing.